The method and fragment filters, along with the other predicate classes, implement an interface with an unclear name, com.google.b.b.cv, whose single method is just `a`. They should implement Guava's standard `com.google.common.base.Predicate` and `apply`, so they work with Guava's filtering utilities and read clearly.

VoidMethodFilter accepts a Method only when it returns void and its parameter types equal `paramTypes` exactly and in order, compared with Arrays.equals. Subtypes do not match. That logic is fine. The trouble is the contract: the class implements `com.google.b.b.cv` and overrides `a(Object)`. Anything typed against Guava's Predicate cannot take it, and readers cannot tell what `a` means. I keep the behaviour exactly as it is. I change only the implemented interface, the return type of `create`, and rename `a` to `apply`, keeping the raw, ungenerified signature. Adding generics would ripple into every caller for no gain here.

The same rename has to happen in every sibling predicate, including MethodFilter, FragmentClassPredicate, EntryPredicate and the binding predicates. Any call site that names `cv` or calls `.a(...)` probably also needs updating. A test should confirm that `create` returns a Predicate and that `apply` accepts a void method with identical parameters. It should also check that `apply` rejects a method whose return type is not void, a method whose parameter is a subtype, and a method with the same parameters in a different order.